AdShowCallback still implements an opaque single-letter SDK interface through a method named a, and its comment points at loadAd2. Nobody can tell what it hooks into or when it fires. It should implement the named interstitial show-result callback, read plainly, and keep behaving the same.

Today AdShowCallback implements g.i.b.f.f.c.a and overrides a(boolean showed). That method logs the result, forwards it to the AdShowListener if there is one, and then sets helper.shown so the next load throws the ad away. FullScreenAdHelper is moving to the promoter SDK types: InterstitialAD, InterstitialMediation, isLoaded(), destroy, showAd, loadAd. This callback is one of the pieces that still references the old g.i.b names. I'll switch it to InterstitialMediation.ShowCallback and rename a to onShowResult. That assumes onShowResult is the interface's callback name, and it needs a check against the SDK.

I'm keeping the body as it is. It still logs, the null check on callback stays, and shown is still set after the listener has been told the result. I'll also fix the comment to say loadAd. The show path in FullScreenAdHelper has to pass this callback to the new adapter type. A test should confirm that a show result of true or false reaches the listener, that a null listener doesn't throw, and that helper.shown ends up true either way.